The sync service no longer builds against the updated inspection data model. That model now exposes its synced flag as `isSynced` and stores the AQL rate as a Double. The service must compile again, mark settings as synced and copy the AQL rate exactly as it does today.

The service processes each setting response from the server. It marks the matching `settingWithHistory.inspectionData` as synced, whether the server accepted or rejected it, by writing to `synced`. Later it copies fields from `settingPO` onto the inspection data, including `aqlRate` taken with `!!`. The model classes now appear to be property-style. The sync adapter is moving from setter calls to assignments, and it and the groups sync service use `isSynced` as the boolean name. So `synced` probably no longer resolves here. The inspection data's `aqlRate` also seems to be typed as Double, while `settingPO.aqlRate` is some other numeric type.

The fix is to assign `isSynced = true` and convert with `settingPO.aqlRate!!.toDouble()`. I keep the `!!`, so a null rate still throws as it does now. I don't make it nullable, because that would change behaviour. I still need to check that the conversion does not lose precision for the rate values actually used. A test should confirm that settings end up synced after both accepted and rejected responses, and that the copied AQL rate equals the server value.